The shortest-path wizard uses cryptic single-letter names for its parameters page field and for the recipe it builds in performFinish. This makes the class harder to read and maintain. Rename them to descriptive names without changing how the wizard behaves.

ShortestPathWizard holds its ParametersPage in a field called p. It creates the page in addPages, passing Activator.getDefault(), the "shortestpathparameter" id and the scenario, then adds it. In performFinish it reads the parameter list from p, builds a local Recipe called r, sets the parameters and ShortestPathAnalysis.ID on it, stores it with setRecipe, and returns true. Nothing is broken. The problem is only that p and r say nothing about what they hold, which matters in a wizard where pages and recipes are the main concepts.

I'll rename the field to parametersPage and the local to recipe, touching nothing else. The field is private, so no other class can refer to it. A subclass or other file can't depend on the old name, and nothing outside this file needs to change. Behaviour stays the same, so existing wizard tests, if any, should pass unchanged. A useful check is that performFinish still yields a recipe with the page's parameters and the shortest-path analysis id.